The main activity uses bare literals in the spots where Android defines named constants: the mode for opening shared preferences is a raw number, and the two "open in market" buttons build their intents from a hand-typed action string. This is harder to read and easy to mistype. These should use the framework's named constants, with behaviour left unchanged.

In onCreate the activity gets its preferences with getSharedPreferences("", 0). The 0 is the private mode, but a reader has to know that, and it reads like a placeholder. Two click listeners, each opening a market:// link, build their intent with new Intent("android.intent.action.VIEW"). That string is exactly what Intent.ACTION_VIEW holds, but spelling it out means a typo would compile cleanly and then fail only when the button is tapped. Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so switching to them keeps the behaviour and makes the intent clear.

I'm not touching anything else. The empty preferences name, the market links with their referrer parameters, and the rest of each listener stay as they are. Context is probably imported already because the class keeps a context field, but I still need to check the import. Since nothing behaves differently, a test only has to confirm that both buttons still launch an ACTION_VIEW intent with the same market URI, and that saved preferences still load.